The view-model factory base class implements placeholder-named interfaces, ViewModelEntryPoints.ViewModelInjector and GeneratedComponentOwner, instead of the real Hilt contracts. That leaves it disconnected from Hilt's HiltViewModelFactory, so Hilt cannot build view models from our component. It should implement the actual Hilt interfaces.

Right now BaseViewModelFactory has an empty body and implements ViewModelEntryPoints.ViewModelInjector and GeneratedComponentOwner. ViewModelFactories extends it and overrides viewModelMap, which returns an opaque t_2 type. Hilt's HiltViewModelFactory looks for a component that implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for getHiltViewModelMap. It also expects the component to be a GeneratedComponent and a ViewModelComponent. Our placeholder interfaces satisfy none of that. So I'm switching the implemented interfaces to those three Hilt types and keeping the body empty, so every method still comes from the interfaces.

ViewModelFactories then has to override getHiltViewModelMap, returning Map<String, Provider<ViewModel>>. The other base classes need the same move to real Hilt entry points. A ViewModelComponentBuilder is needed to construct ViewModelFactories per SavedStateHandle. The class comment should be updated to name getHiltViewModelMap. A test should check two things. Building the map only creates providers, with no view model constructed. The keys should match the class names of the @HiltViewModel view models.